The merged lambda group ActionHandler2 still does not compile against this file's declarations. Its text-field drawing, copy and text context-menu cases reach for members these classes lack. They need a selection's range, its text and a way to copy it, annotations within a range, a paragraph's field state and clipboard hooks, layout highlight data, the input's style and overflow, a layout's result, and a menu entry that carries a key, label and icon. The build needs those references to resolve. The cases are never taken at runtime, so they only have to compile and must fail loudly if ever reached.

Right now these are bare compile-only declarations. Selection holds only range and composition, and AnnotatedText only its string. Paragraph has flush, prepare and finish. Layout exposes only its input and layoutResult, LayoutInput only its text, and TextLayout only its paragraphs and positionOf. Dispatcher wraps just a handler callback. The handler's other cases read fields and call methods on these types that don't exist yet, so it fails to compile. Every case the build needs is already present; this one is only missing the parts these cases touch.

I'll follow the file's existing convention. Fields the handler reads directly become @JvmField vals defaulting to null or 0, and methods or statics it calls throw through notReached. Giving them real behaviour would be wasted effort, and it would also hide a mistake if one of these paths ever ran. An unsupported exception makes that obvious. Selection gains selectionRange (initialised from range), a nullable text, and a static copyOf. AnnotatedText gains annotationsIn, which returns RangeItem from the new declarations file. Paragraph gets fieldState, editable, clipEntry and the isInteractive, currentValue and canCopy methods. Layout gets selection and composition state plus highlight colour and paint. LayoutInput gets style and overflow, and TextLayout gets result.

Dispatcher is the one real shape change. The menu case builds it with a key, a label, an icon resource and the callback, and treats it as a menu entry. So it takes those four parameters and extends KeyedItem(key), which in turn needs to implement MenuItem in the helpers file. Any existing place that constructs Dispatcher with just a handler will break, and that still needs a look. The open methods on Paragraph stay open so subclasses elsewhere aren't affected. StateHolder, PaintHandle, TextStyleRef and LayoutResult must already be declared somewhere in the package, or be added alongside this.

A test should pin down that the module compiles with ActionHandler2 included. It should check that a Dispatcher built with a key exposes that key, label, iconRes and handler. It should also check that calling one of the throwing members, say Selection.copyOf or AnnotatedText.annotationsIn, raises UnsupportedOperationException with the "library internal, not reached on the real runtime" message.